Actor has fallen out of step with the classes it reads from. It still uses old member names on the viewport, the object definitions, the sprite map, the sound object, the main menu's script table and the rapid-fire setting, so it no longer compiles against the rest of the game. Actor should read the same data as before through the names those classes now use. Behaviour must not change: actors still spawn, animate, draw, collide, play the hit sound, follow the camera and resume scripts exactly as they do today.

Actor is the hub of the game loop. It turns the viewport's pixel scroll into 16-pixel tile coordinates. It halves a trigger's frame delay when flag bit 2 is set and the rapid-fire setting is 1. It fetches its script from the main menu's per-group script table and resolves collisions: on a hit it runs trigger 3, vibrates and plays a sound, and otherwise it shifts savedPosition by the viewport's per-frame movement. In its spawn routine it copies radius, attachment, the collision flag (4) and the camera flag (2) from its object definition. It also sizes itself from frame 0 of that definition's sprite set and draws the current frame centred on the actor. Every one of these reads goes through a member name that the owning classes no longer expose.

The cause is a naming pass over the surrounding classes. The related loader and script code already use the new vocabulary. StageLoader indexes mapPtr.cells[slot][frame] and marks slots from objectDefs[].variant, which tells me the sprite table is now map.cells and an object's sprite set is selected by variant. ScriptObject now uses world.units and objectDefs[].kind, and Actor already uses kind as well. So in Actor I map viewport.scroll to viewport.position and viewport.drift to viewport.delta. I map mainMenu.scripts to objectScripts and sound.enable to sound.onHit. For the definition fields, radius becomes rangeLevel, attachable becomes extraVariant, flags becomes extraKind, and spriteIndex becomes variant. The rapid-fire setting is now read from GameConfig.cursorX.

I considered adding thin alias accessors under the old names on the other classes so Actor could stay untouched. I reject that because it leaves two vocabularies for the same data, and other callers are already moving to the new names. Renaming at the call sites keeps a single set of names. It is also purely mechanical, since no arithmetic, condition or anchor value has to change. The scroll still divides by 16. The flag masks stay 4 and 2. The draw still uses anchor 3.

The real risk is a rename that lands on a field of the right type but the wrong meaning, which would compile and then misbehave quietly. Four new names carry that risk. cursorX is an unclear name for a rapid-fire toggle, so I need to confirm it is the field the settings code writes when that option changes. I also need to confirm that extraKind carries the collision and camera bits, that rangeLevel is the collision radius, and that extraVariant is the attachment flag. Otherwise terrain clipping, camera following or parent attachment would break without any compile error. The negative-tile clamp after the scroll division and the kind checks (1, 2, 3) in the collision code only read the renamed values and keep their logic.

Beyond Actor, the rest of the project still needs a sweep for lingering uses of the old names, such as the viewport fields, sound.enable and map.frames. The loader and script classes are already changing alongside this. The comments in Actor still describe flag 4 and flag 2 correctly, so they can stay as they are.

A test should cover the following. Spawning an actor whose definition has bit 4 set gives it clipToMap of 1. Bit 2 sets cameraAnchor from the canvas counts. halfWidth and halfHeight match frame 0 of cells[variant]. The tile origin follows viewport.position divided by 16 and clamps at zero. A trigger with bit 2 and a delay of 10 yields 5 only when the rapid-fire setting is on. A collision that runs trigger 3 also calls sound.onHit(true). A non-hit collision moves savedPosition by viewport.delta.